The member level settings dialog, and several other dialogs and activities, are full of casts that add nothing. Examples are `(Object)` on every argument passed to the aspect join point, `(int)` on `R.string` ids, `((ConfirmDialog) …)` wrapped around listener setters before `.show()`, and `((StoreMemberLevel) this.mData)` on a field whose type the generic base class already fixes. They make the dialog logic hard to read and review. I want these casts removed wherever they are redundant, leaving the code plainer while the dialogs behave exactly as they do now.

In `MemberLevelSettingDialog`, the constructor builds its join point with `Factory.makeJP(constructorJoinPoint, (Object) this, (Object) this, (Object) baseActivity)`. The back-button handling builds `ConfirmDialog` instances, passes `(int) R.string.…` to `setTitle`, `setLeftButton` and `setRightButton`, and casts the result of each `setOn…ButtonClickListener` back to `ConfirmDialog` before calling `show()`. The change-detection method and the update task read `levelID`, `levelName`, `discount` and `promotionValue` through `((StoreMemberLevel) this.mData)` or `((StoreMemberLevel) MemberLevelSettingDialog.this.mData)`.

None of these casts change anything. The class extends `BaseSettingDialog<StoreMemberLevel…>`, so `mData` should already be typed as `StoreMemberLevel`. I still need to confirm in the base class that `mData` is declared with the type parameter and not as `Object`. `R.string` fields are already `int`, so the `(int)` casts only add noise. If `setTitle` has a `CharSequence` overload next to the `int` one, an `int` argument still picks the `int` version. The `(Object)` casts on `this` and `baseActivity` are widening casts to the parameter type. Removing them should resolve to the same `makeJP` overload, but I want to check the `Factory.makeJP` signatures to make sure no more specific overload takes over.

The `ConfirmDialog` casts around the listener setters are the ones with real risk. Without them, `.show()` is called on whatever type the setter declares it returns. It is probably the dialog itself or a base dialog type that has `show()`. The same pattern in `GoodsManage2Activity`, `ObtainBill2Dialog`, `CountingCardListActivity` and `CountingCardSellOrderActivity` relies on that. If the setter returned a type without `show()`, none of these files would compile, so the compiler catches that case right away.

I am choosing plain removal, not a narrower change such as adding local typed variables or a helper that returns `ConfirmDialog`. Every cast here is redundant with types the compiler already knows, so extra variables would only move the noise around. I also keep the edit limited to casts so the review stays mechanical. Every other statement in the update branch stays as it is, including the sequence of listener setup and `show()` calls, and so does the `doInBackground` logic that sets `storeMemberLevel.levelID` from the current `mData` and computes `newLevelID` as null when the ID has not changed. Any change to how those dialogs are shown is separate work from this cleanup.

The same cleanup applies to other files. `MeituanKaiDianStatusDialog` has the identical `makeJP` construction in its constructor, and the four activity and dialog classes above use the `((ConfirmDialog) …).show()` form. I will remove the casts there too, and look through the rest of the project for the same patterns so the style stays consistent.

Verification is mostly about compiling cleanly and showing that behavior has not moved. A useful test pins down the update-detection method: it should return true when a non-empty level ID or name differs from `mData`, when the discount differs from `UnitUtils.decimal2(discountPercent / 100.0)`, or when `promotionValue` differs, and false otherwise. Beyond that, I will open the dialog in both add and edit modes and check that the confirm dialogs appear with the same titles and button labels. I will also check that the Autowired aspect still runs before `setupView`, so that any injected fields are ready when the views are built.